The request-money fragment no longer compiles against the reorganised shared modules. The view helpers it uses, such as setGone, setVisible, the fade helpers and disableClickable, now live elsewhere. So do the inset and share utilities and the toolbar title extension. The base fragment also now expects the presenter to be supplied through a getter function rather than an overridden property. The fragment should be brought in line with these new locations and with the base-class contract, so that it builds and behaves exactly as before. The other migrated screens are being updated the same way.

Right now the fragment imports its view helpers from app.shared.utils.views. These cover visibility, fading, setContentVisible and disableClickable. It takes removeTopInsetOnApply and shareTextWithResTitleFromFragment from app.shared.utils, and setTitleResource from a client toolbar extensions package. It overrides presenter as a read-only property returning presenterInstance. The other screens touched at the same time show where things have moved. View helpers resolve from app.bitmap, general utilities from app.utils, and toolbar title helpers from toolbar.utils. Those fragments also implement getPresenter() as a function instead of the property. The fragment most likely breaks because the old packages and the property-style override no longer match what the project provides.

I'm only repointing the imports and turning the presenter override into an override fun getPresenter() that returns presenterInstance. I'm leaving the call sites unchanged. I considered adding compatibility aliases in the old packages, but the sibling fragments already import the new locations directly. Keeping one convention is cleaner than keeping two paths alive. The unrelated imports stay as they are: addAfterTextChangedListener, ContactCommentView, RequestMoneyPresenter and the tellevik client and core classes. Presumably they have not moved. One thing I need to check is that every helper I switch to, such as fadeToggle, setVisibleOrInvisible and setContentVisible, actually exists under app.bitmap with the same signature. If a name matched but an overload did not, the build would fail or pick the wrong one.

No behaviour should change. The runnable, the layout annotation and the initial-state logic stay the same. A compile of the module is the main check. Beyond that, a quick run of the screen should confirm that the toolbar title, the link-copied hide timeout and sharing still work, and that the presenter returned is the injected instance.